Calls to Utils.Label.create across the UI panels pass text alignment as bare integers such as 17, 1, 3 and 19. Nobody reading these calls can tell what alignment is meant without looking up Android's gravity values. Each call should state its alignment in readable terms, so the code is easier to maintain and a wrong alignment is easy to spot. The labels should look exactly as they do now.

In this navigate panel, the status label is created with gravity 17. The "Calculating Route." label and the error label are created with 1. These match Android's Gravity constants: 17 is CENTER, 1 is CENTER_HORIZONTAL. Other panels also use 3, which is LEFT, and 19, which is LEFT with CENTER_VERTICAL. Because the values are bare literals, a reader has to work out the bits by hand. A typo such as 71 instead of 17 would still compile with no warning. I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Each literal maps to exactly one constant or OR of constants, so runtime behaviour does not change.

I could instead add named constants inside Utils.Label or change the helper to take an enum. That adds a new layer for something the platform already names clearly, and it would ripple into every call site. Using the platform constants keeps the create signature as it is. Every file that calls Label.create with a literal needs the import and the same swap, including the overloads with the trailing boolean. For 19 I should write Gravity.LEFT | Gravity.CENTER_VERTICAL, not START, because START is a different value and would change behaviour. A useful check is a test asserting each label's getGravity() value after creation. The remaining unshown call sites still need a look for leftover literals.